The test helpers that read text from a dialog or click a button in it only look at the most recently shown dialog. When several dialogs are up at once, a test that wants an older one gets null or clicks the wrong thing. The helpers should find the dialog that actually holds the requested view.

Right now dialogText and clickInDialog both call ShadowDialog.getLatestDialog(). dialogText returns null if that dialog is missing or not showing. clickInDialog calls findViewById on it with no check. The main-screen tests can leave more than one dialog open, for example an alert plus something shown later. So the latest dialog may not contain the id asked for. findViewById then returns null, and the getText call or the click fails with a null pointer, or the helper simply answers with the wrong dialog.

I'll add a private lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and has a view with that id. That keeps the "newest wins" behaviour when several dialogs match. dialogText still returns null when nothing matches. clickInDialog still throws in that case, which is fine for a test helper. A test should open two dialogs, ask for an id that only exists in the older one, and check that the helpers reach it.